The phone verification screen has several state bugs. After rotation or process recreation, the code field and the send-again link come back only when the state was CODE_SENT. They stay hidden in CODE_SENT_AGAIN and CODE_FAILED, even though those states still check a code. Replacing one selected digit of the phone number with a different digit does not reset the flow. A phone verify failure that is not specifically handled shows nothing and leaves the user stuck. After a send-limit error the code field is not shown. All of this should behave consistently, so users can always continue.

Today the restore path calls enableControls only for VerificationState.CODE_SENT. Yet CODE_SENT_AGAIN and CODE_FAILED are also states in which the main button checks a code, so after recreation the user lands in a code-checking state with no visible code field. I'll widen the condition to those three states. The phone TextWatcher resets the state only when count != before. A same-length replacement, such as selecting one digit and typing another, gives equal counts and keeps a code state tied to the old number. The length check cannot tell a real change apart from a no-op replacement.

To fix the watcher, I'll capture the replaced substring in beforeTextChanged and keep it in a field on the anonymous watcher. Then onTextChanged can compare it with the new substring at start..start+count. If either the length or the content differs, the state resets. This is better than dropping the check altogether, because a paste of identical text or an IME re-commit still won't reset anything. The watcher is attached after the saved text is restored, so restoring the text still doesn't trigger a reset. The initial empty value of the field is harmless, since beforeTextChanged always runs first.

In the failure handler, the verify-phone branch currently handles one specific failure and silently ignores everything else. I'll add an else branch that shows verif_error_couldnt_add and moves to PHONE_FAILED, so the main button sends the phone again. The existing comment says otherwise, so it needs updating. For the send-limit branch, the state moves to CODE_SENT but the controls are never shown, so I'll call enableControls there too. I should check that enableControls is idempotent, because the code field may already be visible. Tests should cover four things: recreation in each of the three code states shows the field; a same-length different-digit edit resets to NONE while an identical replacement doesn't; a generic verify failure shows the error and sets PHONE_FAILED; and a limit failure shows the controls.